JsonWriteAction no longer matches the database and event types it depends on. Their interface, builder class and field names have been renamed elsewhere in the project. It needs to follow those names so it builds again, while inserts and score updates behave exactly as before.

Today JsonWriteAction implements DatabaseAction. For kind 0 it builds an EventInfoBuilder from the JSON, forces status to 0 and recordId to the given id, then calls insertRecord. For any other kind it reads count and score from the built EventInfo and passes them to updateRecordScore together with this.recordId. The surrounding write-side interface, the builder type and the EventInfo fields are being renamed across the project, in the same spirit as the JSON adapter moving from serialize, writeResponse and readResponse to toJson and fromJson. So this class has to follow.

I change only the names, not the logic. The class implements the new write-operation interface. The builder becomes EntryBuilder. The fields I set are level and duration, and I read score and modificationTimestamp in place of count and score. The new pairings look odd next to the existing comments, so I still need to confirm that each renamed field carries the same meaning and type. That matters most for the int and double locals. Anything else that refers to DatabaseAction or EventInfoBuilder probably needs the same update. A test should check that an insert stores level 0 and the given id, and that an update passes the two JSON-derived values for this.recordId unchanged.